The remote component selection binding stores and reads the selection under a field name that does not match the one the binding is meant to use, so it likely fails to build or drops the selection. A set selection should reliably reach the rendered message and colours.

Right now `setSelection` writes the incoming value to `this.selection`, marks bit 0x1 in `dirtyFlags`, and `executeBindings` later reads `this.selection` back into a local before masking the flags to 0x3. The binding convention here, probably following the parent binding class, names the backing field `mSelection`. A bare `selection` field either does not resolve or shadows the real one, so the value the rest of the binding sees never changes. The fix is to point both the write and the read at `mSelection`. Renaming the parent field instead would ripple into every other generated binding, so I am not doing that.

I keep the local variable `selection` in `executeBindings` as it is. Only its source changes, so the getters for message, background colour and dim colour still read from it. The neighbouring bindings are being aligned with renamed view-model accessors in the same pass, such as `getLayerEvents` and `getAlignment`, and I still need to check that nothing else touches the old field name. A test should set a selection and confirm that the bound message and colours reflect it after bindings run, and that a null selection leaves the defaults in place.